The sell flow's domain model uses names that don't match the rest of the app. Its operation data calls the fiat and crypto sides `inFiatCurrency`, `inFiat`, `inCurrency` and `inAmount`. Every sell result carries a redundant "Result" suffix. The buy and withdraw features use plain fiat/crypto naming and unsuffixed news names. The sell model is being brought in line with them, so the mapper that turns sell results into navigation, converter actions and analytics has to follow. The analytics it emits must stay the same: same events, same values, in the same order.

The mapper has three objects, all keyed on `SellCryptoFeature.SellResult`. `ResultMapper` turns a completed transaction into `FlowCommand.NewRootScreen` when a transaction is attached and `FlowCommand.Forward` when it is not. `ActionMapper` turns an error into `ConverterAction.Error` and a sell start into `ConverterAction.Loading`. `ItemsMapper` builds `MultiAnalyticsEvent`s for start, creation and completion. Two extension helpers on `OperationData` build the analytics payloads. `toOutTransactionAnalytics` passes the badge colour, `BankCardSource.BANK_CARD`, the fiat currency, `Enrollment.WALLET` and the crypto currency, all positionally. `toSellTransactionAnalytics` passes fiat currency, fiat amount, crypto currency and crypto amount.

The need comes from the model rename, not from a behaviour bug. The sell feature's result subclasses are losing their "Result" suffix, so `CompleteTransactionResult`, `ErrorResult`, `StartSellResult` and `TransactionCreatedResult` become `CompleteTransaction`, `Error`, `StartSell` and `TransactionCreated`. Its operation data switches to `fiatCurrency`, `fiatAmount`, `cryptoCurrency` and `cryptoAmount`. Buy news is dropping its "News" prefix, and withdraw fields are renamed the same way. Until this mapper is updated it won't compile.

I could keep the old names alive as deprecated aliases or typealiases and migrate gradually. But the whole point is one vocabulary across buy, sell and withdraw, and aliases would leave two names for the same concept. Renaming at the call sites is mechanical and makes the compiler find every use.

The risky part is that both analytics constructors are called positionally. The fiat and crypto currencies are probably the same type, so a slip in ordering while renaming would still compile and would quietly swap values in reported analytics. I keep every argument in exactly its current position and only swap the identifier: `inFiatCurrency` becomes `fiatCurrency`, `inFiat` becomes `fiatAmount`, `inCurrency` becomes `cryptoCurrency`, and `inAmount` becomes `cryptoAmount`. Each `when` ends in `else -> null`, so exhaustiveness won't flag a missed branch. A stale type name does fail to compile, though, so a branch can't silently fall through to `null` without a type-checked reference. Beyond this file, the sell feature definition itself, its reducers and actors, and any tests constructing these results all need the same renames and still need a look.

Tests should pin down the mapping for each sell result. A completed transaction with a transaction attached yields a new root screen, and without one yields `Forward`. An error yields `ConverterAction.Error` with the same throwable, and a sell start yields `Loading`. Each analytics case emits the expected events in order, with fiat and crypto values landing in the right slots of both payloads. Built from operation data whose fiat and crypto values differ, such a test would catch an accidental swap that the compiler can't.